Looking up the code point for a glyph index throws a NullPointerException even when the glyph is mapped. Also, a font with a segment whose last code is above 0xFFFF produces a malformed cmap subtable. Lookups should succeed, and the written table should keep its layout.

In getCodePoint I call glyphToCharMap.get with an int, both for the first lookup and in the loop that walks backwards over lower indices. The map is probably keyed by Long. If so, the int autoboxes to an Integer, which never equals a Long key, so get returns null, and unboxing into int throws, as the comment already warns. Widening the argument to long at both call sites makes the key match the map's type. This is simpler than rebuilding the map with Integer keys, which other code may depend on. I should check that the map's declared key type really is Long. A test should pin down a glyph that is mapped and one that has to fall back to a lower index.

In the segment loop, a segment with lastCode above 0xFFFF only logs "Not implemented yet." It writes nothing, while every other segment writes a zero short for its offset. That leaves one entry missing in the array, so everything after it shifts and the segment count no longer matches the data. Writing a zero in that branch as well keeps the array aligned, even though those code points stay unsupported. A test should check the written size when such a segment is present.